Two things in the micro-shop screens need checking and, where broken, fixing. In the points mall, after a user has loaded a second page of goods, opens an item and comes back, the list should show only the first page again, loaded once: six items, starting with 纯棉短袖T恤. It should not keep the longer list or pile on duplicates. When a user enters a shop from the micro-shop home, the shop's goods request must ask for type 1 and pass the same shop and category ids the shop page was opened with. Otherwise the shop can list the wrong goods.

Today `j44_pointsMall` gets its `WeiDianActivity` from the `weidian(...)` helper, which hands back the activity alone. The test can load a second page, see seven rows and switch tabs, but it has no way to leave the screen and come back. What happens on return from a goods detail page is therefore not covered, and a reload on resume that appends to the list, runs twice, or does not reset to page 1 would go unnoticed. `j45_visitAShop` only checks what the shop page shows: title, goods count, follower count. It never looks at the request behind those goods, so wrong or missing `type`, `shop_id` or `category_id` parameters would pass as long as the fake backend still answers.

For the points mall I need the activity's controller, not just the activity. The shared base class now has `followController`, which keeps the `ActivityController` after setup, and `resume`, which pauses, resumes and waits for answers. So in this test I open the mall by hand. I click `tv_woyaokaidian` on the main screen for the given user, idle briefly, then follow into `WeiDianActivity` through the controller. After `loadMore` gives seven rows, I click the first row and check that something was started. Then I call `resume(c)` and assert six rows with 纯棉短袖T恤 first. The count alone would not tell a clean page-1 reload from other failures. The first-item check guards against a list that reloaded in the wrong order. The existing 最新 tab checks follow on unchanged. `HomeJobsTest` gets the same back-from-goods check for the 超高返 screen, so the pattern is shared.

For the shop I considered asking the fake backend to record requests. Instead I wrap `backend.client()` with an interceptor and install it on `OkGo`. That captures every `HttpUrl` the app sends without touching the backend. I select the first URL whose encoded path ends with `/mall/item/shop`. Matching on the path suffix keeps the check independent of the host. I compare `shop_id` and `category_id` against the `shopId` and `categoryId` extras on the `DianpuActivity` intent rather than against fixed values. That ties the request to what the page was actually given.

There are edge cases. If the request is never sent, `findFirst().get()` fails loudly, which is what I want. If the shop goods request is made more than once, I only inspect the first. The interceptor replaces the OkGo client for the rest of the test, so I should check whether the base class resets it between tests, and probably restore it if not.

Together the tests should pin down three things. Coming back from a goods page reloads page 1 exactly once. The shop goods request carries type 1 and the shop's own ids. The earlier assertions on counts and texts still hold.